The view-binding classes in the featurebase module, PremiumBannerBinding among them, find their child views through a helper in app.account.calc.MiscUtils. That ties generic UI binding code to an unrelated account-calculation utility. The bindings should use the standard AndroidX view-binding child lookup, so they no longer depend on that package. The bind methods must keep working as before: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" error naming the resource.

Right now PremiumBannerBinding.bind looks up mainTextView, messageTextView, premiumButton and premiumImageView through MiscUtils.findViewByIdInChildren(id, rootView). It casts each result and throws a NullPointerException built from getResourceName(id) when a lookup returns null. The button and image are only checked, not stored. The only thing tying this class to app.account.calc is that one helper, and the same pattern repeats in InstitutionBinding, ResponseViewBinding, InformationBinding, AccountTotalsHolder and LoginProcessBinding.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the MiscUtils import. I'm using the library call rather than moving or copying the helper into featurebase, because it is the lookup that standard view-binding code already uses. The argument order flips, with the view first and then the id, so I have to swap the arguments at each call and not just rename the method. That matters in LoginProcessBinding, where the id is assigned inside the call expression, and where two lookups are scoped to the secureConnectionHeader view, not the root. I assume both helpers search the root's children for the id. I should still check MiscUtils' exact semantics, such as whether it matches the root itself or searches only one level deep, so that no layout starts resolving differently. I also need to confirm the viewbinding artifact is on this module's classpath.

The null checks, the cast types and the error messages stay as they are. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, including a check-only one like premiumButton, and assert that the NullPointerException message still names that view's resource. Other binding files not yet looked at probably need the same edit.